Several Compose screens build their click, select and share handlers from `b0.o_2`, a shared class whose name says nothing about its purpose or ownership. This makes it hard to find what any given button does. I want these handlers to come from a clearly named class owned by the app's own package. Every button, menu item and share action must behave exactly as it does today.

Today each call site remembers its handler in the usual way. It checks the composer's changed flags, reads the slot with `composer.P()`, builds a new `b0.o_2` when the inputs changed or the slot is `empty`, and stores it with `l0`. The result is cast to `hb.a_2`, or to `Function0` in some places, and passed to `w7.o` or similar. Each construction passes three captured values plus an integer that picks the behaviour: 17, 19 and 20 in this file, and other values such as 5, 6, 8, 14, 16, 22–24, 27 and 28 elsewhere. I want a replacement, `app.ixlaza.dispatch.DispatchFunction`, with the same constructor shape and the same selector meanings. That keeps every call site a one-token swap and leaves the remember keys and cast targets untouched. Splitting each case into its own class would be easier to read, but it touches far more code at once. I'd rather do that later.

The new class has to satisfy both `hb.a_2` and `Function0`, because call sites cast to each. Argument order must be preserved exactly. In case 19, the class receives `pickerState, onDismiss, onSelect`, while the change check lists `onSelect` before `onDismiss`. Swapping those would silently cross the callbacks. I still need to check whether any selector values of `b0.o_2` remain in use outside these screens. A test should build each selector and invoke it, then assert the expected callback or state change fires with the right argument.